In AlpineIslandTemplate, the template column loop stores a scaled, offset template index in a variable named localX. Beside it, localZ holds the unscaled rotated offset and sourceZ holds the template index. This naming is misleading. The names should say what each value holds, and behaviour must stay the same.

In the loop, localZ is the world offset turned back into the unrotated frame, before any scaling. The X value goes further: it is passed through sourceCoordinate with size and then shifted by BOUND, so it is a template index, the partner of sourceZ. Calling it localX hides that. A reader could think the bounds check against SIZE and the column formula mix local and source coordinates. They could also think the X axis lacks the extraFallSlice handling that localZ feeds. Renaming it to sourceX makes the pairing clear. The X and Z lookups then read alike, and localZ stays a deliberately unscaled value, used to compute sourceZ and to detect repeated stretched rows.

This is purely a rename. The bounds test against 0 and SIZE, the column expression sourceX + sourceZ * SIZE, and the extraFallSlice condition keep their exact logic. Nothing else in the method should read localX, so the rename should stay inside the loop. It fits the same clearer-naming cleanup in the decorators and IslandComposition. Existing template placement output should stay byte-identical, so any current tests of stamped islands are enough.